In `acquirePermissions` of `GalvoliaPermissionsActivity`, the list of permissions that are still not granted is held in a variable called `_perms`. The name says nothing about what it holds, and it is easy to mix up with the `permissions` argument. Readers should be able to tell at a glance which list holds the ungranted permissions. Behaviour must not change.

Right now `acquirePermissions` goes through `permissions`, skips names outside the platform namespaces, skips the ones `isPermissionGranted` already reports, and collects the rest in `_perms`. That list drives everything after it. If it is empty, the listener gets success with `permissions.size()`. If `userPrompt` is false, the listener gets false with `permissions.size() - _perms.size()` and the list itself. Otherwise the list becomes `job.permissions`. The underscore name hides all this, and `permissions` and `_perms` read almost the same, which invites the wrong one in that subtraction. I'm calling it `missing`, because it holds exactly the permissions still missing.

This is a rename only, inside one method, so nothing outside it needs to change. Listeners still receive the same list object, and `PermissionJob` still gets it. I leave the arithmetic and the early returns alone, even though the count also counts the dropped non-platform names. Tests don't need to change. Existing tests of the all-granted, no-prompt and prompt paths should still pass and show that the callback arguments are the same as before.